The Bluetooth helper object still calls several Samsung-only members directly on BluetoothDevice and BluetoothClass: the alias getter, the class-profile match and the imaging camera constant. These do not resolve against the SDK the module now builds with, so the helper and everything that relies on it fail to compile. The helper should build again, preferring the public Android API wherever an equivalent exists and reaching Samsung-specific data only through the Samsung Bluetooth helper package. Device naming and device-type classification must stay exactly as they are, because the rest of the connectivity model depends on them.

Today `displayName` reads `semGetAliasName()`. It keeps that value only if it is non-empty and otherwise falls back to `nameOrEmpty`. The type classifier checks profiles through `semDoesClassMatch` in a fixed order: A2DP first, which gives ACCESSORY_OUTPUT, then headset, which gives ACCESSORY_MONO, then the UUID checks. HID is trusted only when the major class is not UNCATEGORIZED. For the IMAGING major class, a device is a CAMERA when `deviceClass` equals `BluetoothClass.Device.IMAGING_CAMERA`, and a PRINTER otherwise. All three of these references fail to resolve against the current SDK surface.

Where the platform already offers the same thing publicly, I use it. `alias` replaces the Samsung alias getter, and `doesClassMatch` replaces `semDoesClassMatch`. The imaging camera minor class is not a constant I can reach, so I compare `deviceClass` against the literal 0x620 and add a comment saying it means imaging, camera. A shared constant would be another option, but this is the only place the helper uses the value, so an inline literal with a comment is clearer.

What still has to come from Samsung is the manufacturer data, the peripheral minor class and subclass, and the gear-connected check. For these I import the extension functions `semGetManufacturerData`, `semGetPeripheralMinorClass`, `semGetPeripheralMinorSubClass` and `semIsGearConnected` from `com.samsung.android.bluetooth`. The call sites keep their member-style syntax and only their resolution changes. Other files move the same way. The model now imports helper extensions such as `isLeDevice` and `isGear` and calls `device.isLeDevice()`. A Java caller references `SemBluetooth::semGetManufacturerData`, so that extension probably lives in a `SemBluetooth` file class. I still need to check the remaining callers of the helper that are not in these files.

For edge cases, `alias` can be null or empty. The existing `takeIf` and elvis chain already fall back to the name in both situations, so that logic stays as it is. The order of the `when` branches must not change, so a device matching both A2DP and headset is still reported as ACCESSORY_OUTPUT. Tests should check the following:
- a class of 0x620 maps to CAMERA, and any other imaging class maps to PRINTER;
- a device with A2DP and headset bits is classified as ACCESSORY_OUTPUT;
- HID counts only when the major class is categorized;
- an empty alias falls back to the device name.